Claiming the daily login reward credits the gold, but the award pop-up does not properly tell the player what they won: it is probably missing its text, not faded in fully, or sitting under a hidden parent. After tapping to claim the 2000 gold, the pop-up should finish fading in and plainly show the reward name "金币" and the amount " x 2000". Without that, the claim happens silently, and the player cannot tell what they received. The home screen test should also catch this from now on, not only the change in gold.

The daily login part of the home test taps the claim spot, waits one step, and checks three things: the gold rose by 2000, the next daily time is in the future, and the layer closes after the second tap. None of that looks at what is on screen, so a pop-up that stays transparent or has no text passes. The real fix probably lives in the award pop-up or the daily login layer code, and I still need to look at how that pop-up builds and fades its labels. The test, though, has to state the outcome the player sees.

To check "visible", finding an XLabel with the right text is not enough. A label can exist at alpha 0, or sit under a parent that is hidden or still fading. So I walk the whole scene from game.top() depth first. For each label I work out the alpha it is actually drawn at: its own alpha times every ancestor's, counting 0 for any node that is not visible. I read children, parent and alpha through XNode.class itself instead of through the general field helper, because subclasses may declare fields with the same names, and those would give the wrong value. Only labels above 0.99 count, which leaves room for float rounding at the end of a fade while still demanding a full fade-in. The label text still comes from the existing field helper.

The assertion collects every fully shown label's text and requires both "金币" and " x 2000". If it fails, the message prints what was shown. One edge case matters: the single waitFor(1) after the tap must be long enough for the fade to finish. If it is not, the pop-up's timing or the wait needs a look, not a looser threshold.